In the PTS/PTR calculator, the "Net Scheme" price from an earlier calculation stays on screen after the user clears the scheme field and calculates again. That leftover figure no longer matches the current inputs and misleads the user. Calculating with no scheme should show no net scheme price.

In Pts_Ptr_Calculator, the calculation sets txtAmtAfterScheme to "Net Scheme : " plus the rupee symbol and round(ptrValue/((schemeValue/100)+1),2) only when schemeValue is not 0. There is no branch for a zero scheme, so the TextView keeps whatever text it had. If the user calculates with scheme 10, then empties the scheme field and calculates again, the earlier net scheme price stays visible. I'm adding an else branch that sets the text to an empty string. An empty value probably becomes schemeValue 0 through the existing parsing, but I should confirm that before relying on it. I keep this in the existing if statement instead of clearing the view at the start of every calculation, because that keeps each path's output in one place. I could hide the view instead, but an empty string is the smaller change.

The test builds the activity with the "getstock" extra, as the existing test does. It sets MRP 112 and scheme 10 and clicks calculate, then clears the scheme and clicks again. It asserts that txtAmtAfterScheme reads "". That covers the stale-value case directly.